The generated-style binding classes, including the channel row binding, call and override their data-binding base class through unclear one-letter method names. They do not line up with the standard ViewDataBinding contract, and a full refresh cannot be requested the standard way. The bindings should use the library's real method names and support a full invalidation, so they compile against the library, override the right hooks, and stay readable.

Right now ChannelItemBinding builds its view array with ViewDataBinding.C(component, root, 9, viewIdMap). Its constructor sets dirtyFlags to 2 and calls N(). It exposes u(), H(...), R(...) and h() as the pending check, field-change hook, variable setter and bind pass. bindChannel marks bit 1, then calls g(6) and N(). None of these names say what they do. Because they do not match the ViewDataBinding API, the methods probably do not override the base hooks at all, so the framework would never reach them. I am renaming them to the library's names: mapBindings with a null includes argument, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. I considered keeping the short names and adding forwarding wrappers, but that leaves two entry points for the same behaviour and still misses the base contract.

ViewDataBinding also expects invalidateAll, probably as an abstract method. I am overriding it so it resets dirtyFlags to the same first-pass value the constructor uses, 2 here, and then requests a rebind. It assigns that value rather than OR-ing it in. StreamItemBinding, ChangePasswordBindingImpl and FollowGamesBinding need the same treatment, each with its own first-pass bit: 64, 256 and 8. The remaining callers of the old names elsewhere still need a look. A test should check three things. After invalidateAll, hasPendingBindings is true and executeBindings clears it. setVariable with id 6 binds the channel and returns true. onFieldChange still returns false.